Several tutor-side presenters each carry their own copy of the same request boilerplate. That boilerplate shows the loader, subscribes on the io thread, observes on the main thread, hides the loader, and delivers the result or routes the error to handleError, but only while the view is attached. The co-owner details screen, the batch tabs settings screen, and the create class and create batch flows all repeat it with only the API name differing. This duplication drifts easily and makes every new call noisy. I want one shared way to run these calls so that each presenter states only what to call, what to do on success, and which API name to report on failure, with behaviour unchanged.

Right now CownerDetailsPresenter has a private generic helper, call(Observable<T>, Consumer<T>). It calls showLoading, then adds to the CompositeDisposable a subscription on ioThread, observed on mainThread. On success it checks isViewAttached, hides the loader and passes the result to the consumer. On error it checks isViewAttached, hides the loader and calls handleError with the throwable cast to RetrofitException (or null if it isn't one), a null second argument, and the hard-coded "API_COWNER". BatchTabsPresenter has a byte-for-byte equivalent that passes "API_BATCH_TABS". CreateClassPresenter and CreateBatchPresenter spell the same chain out inline with "API_CREATE_CLASS" and "API_CREATE_BATCH".

This keeps happening because nothing shared offers it, so each presenter rebuilds it. The only thing that really varies is the API label, so that label should become a parameter.

I'll move the helper into BasePresenter as a protected generic call(observable, onSuccess, apiName). Its body stays the same except that handleError gets apiName instead of a literal. An alternative is a small utility class, or making each presenter's private helper take the name. But every presenter already extends BasePresenter and relies on its getMvpView, getCompositeDisposable, getSchedulerProvider, isViewAttached and handleError, so the base class is the natural home and needs no extra wiring. I'll fully qualify io.reactivex.Observable and Consumer in the signature to avoid adding imports that might clash with anything BasePresenter already imports. I still need to confirm that RetrofitException is resolvable there, since handleError already takes one.

In this presenter, every existing call site gains "API_COWNER" as a third argument: the add-faculty path with its branching lambda, removeFaculty, addCaretaker, addCareTicker, addAssignee, removeCaretaker and removeCareTicker. After that, the private helper and the RetrofitException, Observable and Consumer imports are dead and can go. CompositeDisposable stays because the constructor uses it. BatchTabsPresenter gets the same treatment. CreateClassPresenter and CreateBatchPresenter collapse to single call(...) invocations. In CreateBatchPresenter the success consumer has to keep calling setupAnalytics before onBatchCreated(response.getData(), duplicate), because that order matters. CreateBatchPresenter also drops its RetrofitException import. CreateClassPresenter may have one too, and I still need to check it for unused imports.

I want to be careful about edge cases. A private method in a subclass with the old two-argument signature would not conflict with the base method, but once the local helpers are gone every call must pass three arguments, and the compiler will catch any I miss. Lambdas like response -> getMvpView().onCownerDeleted() ignore the result, which is fine with Consumer<T>. Consumer.accept throws Exception, and that is fine inside subscribe's lambda. Detached-view behaviour stays exactly the same: no hideLoading and no callback. The unrelated change that makes BatchOwner extend TutorBaseModel rides along, and I should check that its parcel order and getters (getTutorId and the rest) still match what callers and the co-owner screen expect.

For tests, a presenter test with a trampoline SchedulerProvider should check three things. On success, showLoading, then hideLoading, then the specific view callback. On error, handleError receives the right apiName, for example "API_COWNER" for removeCaretaker. When the view is detached, neither hideLoading nor the callback runs. For CreateBatchPresenter, a test should also confirm that setupAnalytics runs before onBatchCreated.